The coroutine body here builds its three shared holders with kotlin's Ref.ObjectRef under an import alias, `nh8`, that hides what the type is. Anyone reading the lambda has to look up the import to see that these are plain object refs. The type should be referred to by its real name so the code reads directly.

The file imports kotlin.jvm.internal.Ref.ObjectRef under an alias, `nh8`. Inside the step-0 branch of the coroutine it creates firstRef, secondRef and thirdRef with that alias. It then hands them to UpdateCollector together with the FlowObserver. The alias is the only reason the reader can't tell at a glance that these are ObjectRef holders. Nothing about the behaviour is wrong.

I'll make the import plain and use ObjectRef<Any?>() at the three construction sites. This only changes the name, so the types stay exactly the same and UpdateCollector's parameters don't need to change. I'm leaving the other aliases in the file, such as `r19`, for separate cleanup. A sibling file has a matching LongRef alias, `oh8`, which gets the same treatment together with its casts. The one thing to check is that no other usage of `nh8` remains in this file, because it would stop compiling. No new test is needed. The existing coverage of this flow-collection path should behave exactly as before.